Screens such as the equity/gift card detail page build their request bodies into a variable of an unclear type, `r.c0`, imported from a package `r`. Readers can't tell what the value is. These call sites should use OkHttp's `RequestBody` type instead, and request behaviour must not change.

In `getData()` the activity builds the request with `new RequestBuilder().params("card_id", getCardId()).create()` and stores it in a local typed as `c0` from `r`. The name says nothing, and many other screens in the codebase name the request type the same way. `ApiRequester` consumes the value. `create()` most likely already produces, or is meant to produce, an OkHttp request body. So declaring the local as `okhttp3.RequestBody` and swapping the import states the real type with no conversion. I prefer that to wrapping it in a local alias class, or leaving the odd type and adding comments.

This only holds if `RequestBuilder.create()` and the `ApiRequester` methods it feeds share the same type. Their signatures still need a look. Every other caller importing `r.c0` has to move at the same time, including the reward dialog, bill, cart, complaint and queue screens, or the build breaks. The request parameters stay the same, so a compile plus one detail-page load that still sends `card_id` should confirm nothing else moved.